The click handlers in our data-binding classes start their coroutines through a scattered set of project-local helpers. Each one uses its own scope lookup, and some are named in an unclear way. The quit-date confirmation screen's confirm handler is one of these. It should launch its check-in work the same way everywhere: on the standard kotlinx launch, inside the view model's standard lifecycle scope.

Today, when the first option is checked, the confirm handler tracks "QuitDateConfirm" and then calls CoroutinesKt.launch. It passes the scope from CoroutineScopes.getViewModelScope(value), two nulls, a RecordCheckInLambda and the mask 3. That call shape, with nulls plus a mask, is the Kotlin default-argument bridge. The nulls stand for the default context and the default start mode. The other binding classes being migrated use a mix of helpers for the same job: scopeOf, viewModelScope, a Launchers class, and unclearly named f3.a_2.u / c3.k_2.d. This makes the launch path hard to audit.

I'll replace the call with kotlinx.coroutines.BuildersKt.launch. I pass it androidx.lifecycle.ViewModelKt.getViewModelScope(value), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out rather than relying on the mask. That keeps the defaults explicit from Java. I use fully qualified names, so the two old imports can go without adding new ones. The second-option branch, which sends SecondOptionConfirmed, stays untouched. I should still check that the old helpers resolved to the same androidx viewModelScope, so that cancellation on clear behaves as before. Once all callers are gone, the old helpers can probably be removed. A test should confirm that choosing the first option runs RecordCheckInLambda in the view model's scope and that clearing the view model cancels it.